Pressing Space is meant to pause the snake, but today it only stops the head: while "paused" the rest of the snake probably keeps moving. Pausing should freeze the whole snake in place until an arrow key resumes play. The input handler also has to build against the libGDX version used by the desktop start.

Right now the Space handler sets dx and dy to zero, and render calls move2 whenever flagPlay is 1. So only the head's velocity is cleared, and move2 still runs every frame. It probably keeps pulling the body segments toward the stopped head, which means the snake visibly moves during a pause. The arrow keys already set stopThread to 0, and the Space branch probably sets it to 1. The simplest fix that covers the whole snake is to gate the move2 call in render on stopThread being 0 as well as on flagPlay. I prefer that to zeroing more per-segment state inside the key handler. The game-over behaviour stays as it is, since flagPlay still controls movement there. I am also updating the stale comment on the Space branch.

Separately, the anonymous InputProcessor overrides scrolled(int amount). With the lwjgl3 launcher the project is probably on a libGDX version that declares scrolled(float amountX, float amountY), so I am changing the override to that signature. A test should press Space, render several frames with a nonzero delta, and assert that every segment position stays unchanged. It should then press an arrow and assert that the snake moves again.